The click handlers for the issue report form still reach into the activity and its helpers under names that no longer describe what those members do. The draft report builder is called a "form state restorer", although it holds the user's input. Attaching a bugreport that is still being generated reads like attaching a finished file. A check on a path string reads like a check on a file. The dispatcher has to follow the renamed members so it keeps building. The pages it touches need the same vocabulary, and what the buttons and checkbox do must not change.

The dispatcher handles clicks for the report form. Case 12 reuses a pending bugreport. Other cases start a new bugreport, show the "no attachment" dialog, add Pixel Buds from the connected device layout, and handle the phone-bugreport checkbox. Each one reads or writes the draft IssueReport through the activity's MessageBuilder, which is currently the field formStateRestorer. Writes go through the usual guard: copyOnWrite runs when the instance is not mutable, before any field is set. That name is misleading. The builder holds the user's current input, not a snapshot used to restore state. BugreportShortcutActivityHelper already calls the same kind of builder userInputBuilder, so I am renaming the activity field to match, and every access here has to follow.

The helper calls have the same problem. addFileAsAttachment is handed the path that BugreportStarter returns from a bugreport it has only just started, or the pending path from getPendingBugreport. In both cases the file is still being produced, so I am calling the method registerGeneratingAttachment. isBugreportFile only looks at the path string, which may even be empty, so isBugReportName says what it actually checks. getPendingBugreport returns a String path, not a bugreport, so it becomes getPendingBugreportReference. These are renames only. None of the guards or conditions around them change.

I considered keeping the old names and adding forwarding aliases. That would leave two names for one member and keep the confusion I am trying to remove. The field is public and is reached directly from several places, including ChromebookLinkDialogListener's Chromebook tile code, which moves to userInputBuilder at the same time. So I would rather rename every reference. The local variables in this dispatcher stay named formStateRestorer for now so this step stays purely mechanical. Renaming them later would be a tidy follow-up.

The behaviour must stay exactly as it is, and several subtle points ride on it. In the bugreport case, isKnownCategoryName still picks between the full bugreport and the one without touch data. An empty Optional still becomes null. Attaching the path still clears the attachment-requirement error before refreshAttachmentViews. The checkbox loop still counts an empty path as a phone bugreport whenever the name check accepts it, skips paths starting with "wearable-bugreport-", and stops at the first match. Unchecking still cancels by the draft's bugReportFilePath rather than by the matched attachment's path. In case 12 the order matters. The draft must point at the file and the attachment must be registered before clearPendingBugreport runs, and only then come the view refresh and autoSave. An empty or null pending reference must still lead to the toast branch.

Beyond this file, I still need to search the project for other users of formStateRestorer, addFileAsAttachment, isBugreportFile and getPendingBugreport. The activity, the attachment factory, the chatbot utility class and the progress manager all have to declare the new names. Anything missed will fail to compile rather than misbehave, which is some comfort.

Tests should pin down that nothing observable moved. Reusing a pending bugreport should set bugReportFilePath, register the attachment, clear the pending record with the draft's description and autosave. An empty pending reference should register nothing. Toggling the checkbox off with a phone bugreport attached should cancel by the draft's path, and a "wearable-bugreport-" attachment should be ignored. The dialog should still show the draft's noAttachmentMessage.